Whole-army orders sent from the client never take effect. The army order packet still uses the old Forge networking style and is never registered with the mod's NeoForge payload setup, so the server does not know the payload. Army orders (type, target, position, formation and the rest) should reach the server and be dispatched the same way the other client-to-server group packets already are.

ArmyNetwork registers six payloads: four client-to-server, each going to its packet's static handle method, and two server-to-client, going to ClientPacketHandlers. All of them share the "commandgrouping" namespace through type(). C2SArmyOrderPacket is not one of them. It still has a Supplier<NetworkEvent.Context> handler and calls unclear m_-prefixed buffer methods, so nothing routes it. I will port it to CustomPacketPayload with a TYPE from ArmyNetwork.type("army_order") and a STREAM_CODEC built from its existing encode and decode. Then I register it with playToServer next to C2SGroupFormationPacket. I use the same lambda-to-static-handle form as its neighbours rather than a separate channel. I also fix the header comments to say seven payloads and five client-to-server. I am leaving PROTOCOL at "20" for now, but whether to bump it still needs a look.

Encode and decode must keep the same field order. targetId and blockPos stay optional behind a boolean flag. The old handler queued work onto the main server thread and required a sending ServerPlayer. The new IPayloadContext handler should keep both behaviours. A test should round-trip the codec with both optional fields null and set, and check that an order reaches ArmyOrderDispatcher.